TabPagerAdapter extends an unclearly named base class, `g0_2`, and overrides two methods named `c` and `k`. Nobody can tell that these supply the page count and the page fragment. The adapter should read as a standard fragment pager adapter, with the usual override names, so the tab screens are easy to follow and maintain.

Right now TabPagerAdapter extends `androidx.fragment.app.g0_2`. It overrides `c()`, which returns `pageCount` unchecked, and `k(int)`, which picks a fragment by switching on `tabGroup`. Given those roles, the base class is probably the state-saving fragment pager adapter. So I make it extend FragmentStatePagerAdapter and rename the overrides to `getCount()` and `getItem(int)`. The page-selection logic stays as it is, and so does the unchecked `pageCount`. I keep the class a ViewPager-style adapter instead of moving it to a different pager API, because the method pair it already has matches FragmentStatePagerAdapter.

The same rename affects other places. TravelPagerAdapter also extends `g0_2` and needs the same base class. The fragments that extend `B_2` should become plain `Fragment`. I still need to check every caller's constructor arguments against the constructor TabPagerAdapter really has. A test should confirm that `getCount()` returns `pageCount` and that `getItem` returns the expected fragment type for each `tabGroup`.